Several bottom-sheet dialogs (range time, local app, city, music selection, hour picker) each register their own near-identical bottom-sheet state callback class. That is duplicated logic that can drift apart. They should all share one callback so sheet-state behavior stays consistent and is maintained in one place.

In RangeTimeDialog the sheet behavior is built from the bottom sheet view. The peek height comes from mAutoScreenColumn, and a BottomSheetStateListener bound to the dialog is attached before the state is set according to getHeightMode(). Sibling dialogs do the same thing with their own classes: SheetStateCallback, CitySheetCallback, MusicSelBottomSheetCallback and HourPickerSheetCallback. These probably all just forward sheet state changes to the owning dialog. I want one shared class, BottomSheetStateCallback, constructed with the dialog. In RangeTimeDialog that means changing the import and the addBottomSheetCallback call. Everything else around it stays the same: the layout params, the peek height and the collapsed-state branch.

The shared callback has to accept every dialog type it is given. That includes fragments derived from BaseBottomSheetDialogFragment, RecyclerViewBottomSheetDialogFragment and GenericUIBaseDialog. So it probably needs a common interface or base type, and I still need to check that. I also need to check whether any per-dialog differences in the old callbacks get lost, such as title collapse or indicator updates. A test should drag each dialog between collapsed, expanded and hidden, then confirm the title view state and dismissal still behave as they did before.